The Koin factory for VestVideoDetailViewModel is typed against an unclear parameter type and calls an unclear scope lookup that takes explicit class arguments. It also returns a bare ViewModel. It should read like ordinary Koin code and return its concrete view model type, matching the other view model factories.

Right now VestVideoDetailViewModelFactory implements Function2<Scope, Oooo000_2, ViewModel>. Its invoke builds VestVideoDetailViewModel by calling scope.OooO0OO(null, Application::class, null) and then the same for SavedStateHandle. The name Oooo000_2 and the lookup OooO0OO are unclear, so the factory is hard to read and hard to check against Koin's API. Widening the return to ViewModel also throws away the concrete type. I'll take the parameters as org.koin.core.parameter.ParametersHolder and return VestVideoDetailViewModel. Both constructor arguments will come from plain scope.get() calls, with the types inferred from the constructor's positional order: Application first, then SavedStateHandle.

The sibling factories (download, sample call-in, sample ringtone, home, video, commend list, random list) get the same treatment so they all stay consistent. The ViewModel import is no longer needed here. The Application and SavedStateHandle imports should probably stay, though the class itself no longer names those types. Anywhere that registers this factory probably needs a look to confirm it still accepts the narrower return type. A test should resolve the view model from a Koin module that provides Application and SavedStateHandle. It should check that each call returns a new VestVideoDetailViewModel and that no RingApiBundle is required.